Rubber-band selection in the thumbnail grid only works when dragging right and down. Dragging up or left leaves the rectangle invisible and selects nothing. A quick drag that ends before the click threshold is treated as a click. Cells still highlighted when the mouse is released may not end up in the selection list. Separately, showing an archive in Explorer fails when its path contains spaces. Selection should work in every direction and at any speed, with the highlighted cells matching the selected ones, and archive paths with spaces should open correctly.

Right now updateLayer only sets the rectangle's width and height, as the pointer offset from startX/startY clamped to zero. A drag to the left or upward therefore collapses the layer to nothing. The hit test has the same bias: it treats startX/startY as the top-left corner and the current pointer as the bottom-right. With a reversed drag, x2 < x1 and the overlap condition matches only cells spanning x1. The fix in both places is to normalise the corners. The layer's X and Y become the smaller of pointer and start, and its size becomes the absolute difference. The hit test uses min for x1/y1 and max for x2/y2. Because updateLayer now moves the origin on every update, whatever placed the layer on press probably no longer matters, but it is worth a check.

The release handler clears isDragStarted before deciding between click and drag, and that decision looks only at press duration against OnceOnClicked. A fast real drag is therefore handled as a click. I'll make the click branch also require !isDragStarted, and clear the flag only after that branch. The branch returns early, so the flag is already false whenever it runs. The hit test adds to Lchildren only while isDragStarted is true, and the comment says the call on release happens after the reset, so on release it only restyles. Nodes highlighted at the last moment are then styled but never added. Guarding only on contains keeps duplicates out while making the release pass add them too, so highlight and list agree.

The Explorer call passes one command string to Runtime.exec, which splits on whitespace, so any path with a space is broken into separate arguments. Passing an argument array keeps "/select," plus the full path as a single argument.

Tests should pin down several cases. Dragging up-left from a start point selects the cells the rectangle covers, and the layer's position and size equal the normalised bounds. A drag released under the click threshold is still treated as a drag, while a short press with no drag still works as a click. Every highlighted cell appears in Lchildren after release, with no duplicates. An archive whose path has spaces is selected in Explorer.